Several generated GraphQL operation classes, OrderToRateQuery among them, carry leftover noise. They bind unused `Companion` locals in `responseFieldMapper()` and the `marshaller()` methods, and their `wrapData` methods cast a value that is already statically typed as `Data`, with a misleading comment about ClassCastException. These classes should be tidied so they read clearly and trigger no warnings, with unchanged behaviour.

In OrderToRateQuery, `responseFieldMapper()` assigns `ResponseFieldMapper.Companion` to a local `factory` that nothing reads before it returns a new `OrderToRateResponseMapper`. Both `marshaller()` methods do the same with `ResponseFieldMarshaller.Companion`. `wrapData(Data data)` casts `data` to `Data`, which the compiler already guarantees, and its comment claims that a non-Data object throws ClassCastException there. Since the parameter is `Data`, that cast cannot fail, so the comment describes something that cannot happen. I plan to drop the dead locals and call `customize(data)` directly. I am not going to make the unused local feed into anything, because nothing here needs the companion.

The same pattern appears in PayOrderMutation, CurrentStoreFavoriteQuery, DeleteCustomerFavoriteMutation and CancelOrderMutation. I apply the same cleanup there and, in CurrentStoreFavoriteQuery and CancelOrderMutation, keep the true part of their comments, that `transformData`'s result is unused. A test can check that `wrapData` returns what `customize` gives for the same object, and that marshalling output stays unchanged.